Two things in the table DAO need fixing. First, the catalog queries for tables, indexes and constraints return several columns with the same label (ID, NAME and others appear more than once). Anything that reads columns by label, or wraps these queries in an outer select, cannot tell them apart or fails. Every column needs a distinct name. Second, the generated CREATE TABLE and ADD PRIMARY KEY statements always write NOT CLUSTER for a non-clustered primary key. That is the server's default, so the DDL should state CLUSTER only when a clustered key is wanted.

Today TABLE_SELECT, INDEX_SELECT and CONS_SELECT each pull ID, NAME and sometimes CRTDATE or VALID from two or three SYSOBJECTS aliases, with no column aliases. The result set therefore carries repeated labels. TABLE_SELECT, for example, has ID and NAME for both the table row T and the schema row S. INDEX_SELECT also has two unnamed scalar subqueries, the tablespace name and the constraint count, so their labels are whatever the server makes up. Reading by position still works. Reading by label is ambiguous, though, and wrapping the statement as a derived table, which is probably what paging or top-n handling does, probably fails on duplicate column names. The MView DAO is getting the same treatment, so this is a consistent pass over the catalog queries.

My fix is to give every ambiguous column an alias with an object prefix: TAB_ID and TAB_NAME, SCH_ID and SCH_NAME, IDX_ID and IDX_TYPE, CONS_ID and CONS_TYPE, and names like TS_NAME and CONS_COUNT for the subqueries. Some columns that are already unique stay as they are, such as X.ISUNIQUE, X.GROUPID, K.VALID, K.INDEXID, K.CHECKINFO and K.FINDEXID. I keep the column order exactly as it is, so any processor that reads by index is unaffected. I considered rewriting the processors to read by label at the same time. That widens the change without need, though: the aim is that the statements have unique labels, not that every reader switches over.

One thing still needs a look. TABLE_ORDER_COLUMNS and INDEX_ORDER_COLUMNS use qualified expressions such as T.NAME and I.CRTDATE. Those are fine inside the inner query. If a caller places the ORDER BY outside a wrapping select, it would need the aliases instead, so I should check where the order clause gets appended.

For the DDL, the CREATE TABLE path currently writes nothing for table type 5. For other types it writes "CLUSTER " or "NOT CLUSTER " depending on isClusterPrimary. Since a primary key is not clustered by default, NOT CLUSTER is redundant noise in generated scripts and makes them differ from what a user would write by hand. The new rule is: write "CLUSTER " only when the type is not 5 and a clustered primary key is asked for, otherwise nothing. Type 5 keeps producing no keyword, as before. The ADD PRIMARY KEY builder has no table-type check and I am not adding one. It simply drops the " NOT CLUSTER" branch and keeps " CLUSTER" for isClusterIndex. Its spacing still works, because the CONSTRAINT part is followed directly by " PRIMARY KEY(", which carries its own leading space. I'll put a short comment stating the default so nobody reintroduces the explicit keyword.

Edge cases: a type-5 table with isClusterPrimary set must still get no CLUSTER keyword. A named constraint with a non-clustered key should read "CONSTRAINT name PRIMARY KEY(...)" with single spaces. Anything that compares generated DDL with stored text, such as change detection between the original and edited table, probably needs a look, because the text for non-clustered keys changes.

Tests should cover four things. CREATE TABLE with a clustered key on a normal table yields CLUSTER PRIMARY KEY. A non-clustered key yields a bare PRIMARY KEY. A type-5 table yields a bare PRIMARY KEY regardless of the flag. The ADD constraint statement behaves the same way with and without a name. On the query side, a test should check that each of the three selects reports unique column labels through ResultSetMetaData, and that the existing mapped objects come back unchanged.